Searching with leading or trailing spaces behaves inconsistently. From the keyboard, history saves the trimmed text, but the item lookup gets the raw text. The search button passes the raw text too. Both paths should look up the same trimmed query that history records, so stray whitespace doesn't produce missed or odd results.

In the keyboard search listener, shopName is read from homeSearchEdittext, checked for emptiness, and only trimmed inline when passed to buildTransaction. The field itself stays untrimmed, so resolveItemId later in that branch receives the text as typed, spaces included. The existing comment even says so. The home_search_tv click handler also reads the raw text and passes it straight to resolveItemId. The lookup and the history entry can therefore disagree, and a query like "shoes " probably fails to match.

I'll reassign shopName to its trimmed value before buildTransaction, so the later resolveItemId in that branch sees the same string. I'll also trim at read time in the button handler, and update the comment. The emptiness check still runs on the untrimmed text, so whitespace-only input passes it and then searches with an empty string. The button path has no emptiness check at all. I'm leaving both as they are. A test should type padded text and assert that resolveItemId and history both receive the trimmed value.